The tab adapter that serves the app's tabbed screens no longer fits with the rest of the code. It extends a base class with an unclear name instead of the standard AndroidX fragment pager adapter that the other pagers now use. Its group message tab (tabType 5) still refers to the old group message host and list page, and to fields those classes no longer have. The group message tab should again build its pages, show the host's title and subtitle as tab labels, and reload the group list on refresh. The adapter should compile against the standard pager API.

This adapter drives several tab hosts through one class. The host's type is chosen by tabType, and a cast inside each method's case depends on it. Today it extends e0_2, an unclear base type. The album and photo pagers are moving to androidx.fragment.app.FragmentPagerAdapter, whose overrides are getCount, getPageTitle, getItemPosition, getItem and finishUpdate. The class comment already talks in those terms. I will switch the import and the superclass to FragmentPagerAdapter. I also need to check that every override in this file uses the standard method names and signatures. If any still has a short, unclear name, it will stop compiling or will quietly never be called.

The second problem is the group message branch. For tabType 5 the adapter casts the host to GroupMessageTabsFragment and creates GroupListFragment pages. The group message screens now consist of GroupMessageFragment2 as the host and GroupMessageFragment3 as the list page. The new page reads its ids from its arguments in onCreate and fills itself through LoadTask with mode 0. So I will point all three tabType 5 spots at the new classes: getPageTitle, getItemPosition and getItem. I will also update the class comment so it names GroupMessageFragment2 as the required host for type 5. I am not adding a compatibility shim under the old names, because that would leave two parallel group message stacks to maintain.

The new host has different field names. Tab titles come from title for position 0 and subtitle for position 1. Any other position still returns an empty string, which keeps the same nested-ternary shape as the other cases. The user id now comes from session.appUserInfoId, not session.userInfoId. The adapter still reads accountId, allowCreate and newMemberId. I need to confirm these exist on GroupMessageFragment2 with those names and int types. I also need to confirm that the session type really exposes appUserInfoId.

The argument keys must match what GroupMessageFragment3 reads. Its onCreate reads "AppUserInfoID", "AppAccountID", "Page" and "AllowCreateGroup". The adapter puts "AppUserInfoID" and "AppAccountID". I still need to check that the rest of the bundle uses exactly "Page" and "AllowCreateGroup", because a mismatched key silently gives the page zero. In getItemPosition, the refresh path keeps starting LoadTask on AsyncTask.THREAD_POOL_EXECUTOR. That way it does not queue behind serial execute() tasks. The task is built with the host's newMemberId, page 0 and the list fragment, whose list is shared by reference with its adapter.

Edge cases stay the same as before. A host of the wrong class for tabType 5 throws ClassCastException on the first call, so every caller that builds a type 5 adapter must now pass a GroupMessageFragment2. I should search for where such adapters are created. getCount, getPageTitle, getItem and getItemPosition must still agree on two pages for this type. Other imports of the old group classes elsewhere in the project probably need the same move.

A test should build the adapter with tabType 5 around a GroupMessageFragment2 that has a set title, subtitle, session id, account id and allowCreate. It should check four things. getPageTitle returns title and subtitle for 0 and 1, and an empty string for 2. getItem returns a GroupMessageFragment3 whose arguments carry the expected ids under the expected keys. getItemPosition on such a page starts a load with the host's newMemberId. A host of the wrong type fails fast with a ClassCastException.